The data-binding classes, such as BalanceWithdrawalIpayOnCardLayoutBinding, get their default component from `b.k.g_2.a()` in their component-less `inflate` and `bind` overloads. That helper has an unclear, meaningless name and sits outside the binding library's public API. These overloads should rely on the standard data-binding default component instead, so the code reads clearly and keeps working with the library.

Today the static overloads `bind(View)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)` all forward to their component-taking counterparts and pass `g_2.a()`. The name `g_2` is unclear. The behaviour it seems to carry is "the default binding component", and `androidx.databinding.DataBindingUtil.getDefaultComponent()` states that directly. I'll swap the `b.k.g_2` import for `DataBindingUtil` and replace each call. The deprecated component-taking overloads the calls forward to stay as they are. I'll keep the forwarding structure rather than reaching into `ViewDataBinding` some other way, because that matches how the generated bindings are laid out.

The same substitution has to happen in every binding that imports `g_2`. That includes BetDelayBinding, TopBetsBinding, BaseTitleBinding and others. Any remaining reference would otherwise still depend on that helper. The comments that mention `g_2.a()`, like the one above `bind` here, become stale and should be updated. I should probably check that `g_2.a()` really returned the same object as `getDefaultComponent()` and had no side effects. A test should pin down that `bind(view)` and each `inflate` overload produce a binding whose root is the expected view, with the default component passed through.